The personal information screen no longer builds against the app's shared utility library. Its HTTP helper, image compression helper, compression listener and request-call type are all imported from packages or under names the library no longer uses. Its avatar-loading calls are a chain of one-letter methods that nobody can read or maintain. The screen should compile against the library's current layout and use readable image-loading calls. Its behaviour must stay the same: the avatar loads with the default head icon on error, a picked photo previews at once, and failure toasts still appear.

Right now the activity imports `okhttp3.Call`, `HttpUtils` from a `network` package, `CompressUtils`, and an `OnCompressListener` under `utils.compress`. The failure override on the profile-update callback is `onFailed(Call call, String msg)`. The avatar is loaded twice through `l.a(this).a(...).j()...`. Once in `initData` it also chains `.d(R.mipmap.icon_head_img_default)`, and again for the picked photo's preview. I can't tell what those one-letter calls mean from their names, and none of these imports match the library's current package structure, so the file fails to build.

The fix is to point every reference at the library's current layout. That means `HttpUtils` from `xldutils.http`, `ImageCompressUtils` instead of `CompressUtils`, and `OnCompressListener` from `utils.listener`. The callback's call type becomes `net.RequestCall`, and the override changes to `onError(RequestCall, String)`. It keeps the `super` call and the `ToastUtils` toast of `msg`. If I only renamed the import and kept `onFailed`, the method would probably no longer override anything. `@Override` would then catch that at compile time, so the toast could not silently stop showing.

For image loading I want to write the chains against Glide's public API. That gives `Glide.with(this).load(headUrl).asBitmap().error(R.mipmap.icon_head_img_default).into(iv_head_img)` for the stored avatar. The preview becomes `Glide.with(this).load(new File(photoPath)).asBitmap().into(iv_head_img)`, with no error placeholder, just as the preview has none today. I could wrap loading in a helper, but two call sites don't justify one. A helper would also hide the one difference between them, the error drawable. `SharedPreferencesUtils` and `ToastUtils` already resolve, so they stay as they are.

I'm not changing the upload flow. The empty-path case that the existing comment describes is a separate problem, and this work should stay a pure build fix. Other activities also use `HttpUtils`, the compression helper and the old call type. They need the same alignment, and I should check each one compiles. To test it, I should build the module and open the screen. The stored avatar should render, and a broken URL should show the default head icon. Picking a photo should show the preview before the upload finishes. A failed profile update should still toast the server message, and compression in `compressImage` should still call back through `onStart`.